The generated message classes each dispatch their dynamic method through a different switch-map and ordinal helper, and construct message info through inconsistently named types. SessionInfo should follow the shared convention the other messages are moving to, so the message code is uniform and easier to maintain.

Right now SessionInfo's dynamicMethod switches on MethodIndexMap.INDEX indexed by EnumHelpers.ArrayTools.ordinal(i). For case 3 it builds a MessageLayoutInfo from DEFAULT_INSTANCE, an empty string and the field-name array holding sessionId_, userAgent_, applicationId_, apiToken_ and appVendorId_. Other messages such as RemoteApiSpecsRequest, CameraRecordingEvent, TriggerMetadata and DisplayNameMessage are being moved to MethodSwitchMap.ordinals with enums.FieldNumbers.ordinal, and to MessageInfo. SessionInfo is one of the messages that still needs the same treatment. I could keep a per-class alias, but that only keeps the scatter in place.

The dispatch has to keep the same case numbers, and case 3 has to pass the same arguments so field order and the empty info string do not change. Leftover imports of the old helpers should probably be dropped, as the sibling classes do. A test should check that each method index still returns a new instance, a builder, and the default instance, and that message info lists the five fields in their current order.